Null-parameter checks across the codebase call the unclearly named helper md.c_2.W (and md.c_2.U / md.c_2.P elsewhere). Readers can't tell what these do. The checks should go through the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour matches the stdlib.

In the dropdown section lambda, before wrapping fieldSpec into a section element through ef.a0_2.f, the code calls md.c_2.W(fieldSpec, "sectionFieldElement"). This is a parameter null check with the parameter name as the message, the same pattern used in the navigators, destinations, lambdas and BaseRequest. The helper's name says nothing, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the stdlib entry point for exactly this check and keeps the "sectionFieldElement" message. I'd rather not rename or wrap md.c_2. Going to the stdlib removes the indirection everywhere at once.

This file needs the Intrinsics import added. Sibling files map md.c_2.U to checkNotNullExpressionValue and md.c_2.P to areEqual, so I keep those mappings consistent. md.c_2 may still have other callers and needs a look before anything is removed. A test should pin that passing a null fieldSpec still throws, with the message naming "sectionFieldElement", and that non-null rendering is unchanged.